When I lock every app with the "all apps" toggle, leave the app list and come back, the toggle shows as off. Tapping it then does not unlock everything as expected. After reopening, the toggle should reflect that all apps are locked, so one tap unlocks them all.

When the list reloads in AppListingFragment, it re-saves the selection and then checks `allApps.size() != selectedApps.size()` to decide the toggle state. The comment there says the count excludes the two header packages. But the saved set after "lock all" holds the Play Store and Settings as well as the regular apps. So with everything locked, `selectedApps` is two larger than `allApps`. The check then sets `ic_applock_toggle_off` and `isSelectedAll = false`. The next tap probably re-selects everything instead of clearing it. checkAllListSelect already adds 2 for those headers. I'll make the reload check compare `allApps.size() + 2` against `selectedApps.size()` so both checks count the same way, and reword the comment to point to checkAllListSelect.

The existing test taps twice without leaving the screen, so it never reaches this path. I'll extend it. After locking all, it reopens the list through menu item 1 and idles the main looper. It then fetches the new AppListingFragment from the container and waits for its `appListAdapter`. Only then does it tap the toggle. The test should confirm that the saved list is empty and that the Wi-Fi lock is cleared. Because the wait helper can throw, the test method now declares `throws Exception`.